Calls to the typed tree accessors that take a class argument, such as getTreeField, are wrapped in explicit casts to the type that same argument already names. This clutters already dense lines and hides the real chain of calls. The goal is to drop these redundant casts with no change in behaviour.

In apply, the result's data is cast to GSTModelShape1S0000000. getTreeField(-816631278, GSTModelShape1S0000000.class, -372927088) is then called on it, and that result is cast to GSTModelShape1S0000000 again. A second getTreeField(95065661, ...) follows, and its result is cast once more. Those two outer casts only repeat the class argument. If getTreeField is generic in its class parameter, as the pattern suggests (I still need to check its signature), the calls already return GSTModelShape1S0000000. The casts add nothing and make the nesting hard to read.

I keep the cast on data and the casts through GraphQLResultHolder and GraphQLResult, since obj comes in as Object and data needs them. The same cleanup applies to the similar accessors and builders elsewhere, such as A01, getTreeModel, getObject, convert, reinterpret and getResult. A null from the first getTreeField still throws on the second call, exactly as it does now. Compiling is the main check. A test can also assert that apply returns the same nested model for a stubbed result.